The contact list in ContactAdapter crashes in two cases. A contact whose map has "address" but no "address2" crashes while its address is being shown. Tapping a row while the list is changing crashes because the row has no adapter position yet. Both cases should be handled quietly: show the address without the missing part, and ignore the tap.

When the address line is bound, the code checks only "address" with Utility.isValueNull and then calls replaceAll on map.get("address2") directly. A missing key gives null, and the call throws. The code already strips the literal text "null" from both parts. So I can pass "address2" through String.valueOf: a null becomes "null", and the existing replaceAll removes it. That is smaller than adding a second isValueNull branch. One side effect: the text now ends with a trailing newline when "address2" is missing, which matches what a literal "null" value already produces. I am keeping the single-check structure for "address" as it is.

In the holder's onClick, getAdapterPosition can return NO_POSITION (-1) while a layout change is pending, and contactArrayList.get(-1) throws. I read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The rest of the click path uses that same local. Tests should cover two things: binding a map with no "address2" shows only the first part, and a click while the position is unknown starts no intent.